The Pianku presenter still logs through the old `LogUtils` helper in the base core log package. The rest of the pianku module, including the rank presenter, is moving to the `Logger` class in that same package. Leaving this presenter behind keeps two logging entry points alive and blocks retiring the old one. Every debug and error message this presenter writes should go through `Logger`. Tags and message text must stay exactly as they are, so log output and filtering do not change. Network handling and view callbacks must not change either.

Right now PiankuPresenter imports LogUtils and calls LogUtils.debug and LogUtils.error from its network callbacks. Those are loadListConfig, loadTagList, loadTagData and loadFilterData, on both success and failure. The debug calls use the class TAG. The error calls pass the literal "PiankuModule" as the tag. Most messages are built from the method name plus the response result or the failure msg, but the loadTagData and loadFilterData failure messages are fixed text. The logging itself works. The problem is only that it goes through a helper the codebase is moving away from.

The cause is a module-wide switch to Logger in com.cyvenor.tv.base.core.log. RankPresenter, which sits in the same package, is being moved over at the same time. Once both presenters use Logger, LogUtils probably has no callers left in this module. I still need a project-wide search before anyone deletes or deprecates it.

The fix is a direct swap: change the import, and replace each LogUtils.debug or LogUtils.error call with the Logger method of the same name, keeping the same two string arguments. One alternative is to keep LogUtils as a thin forwarder to Logger and leave this file alone. That would keep two names for one thing, and that duplication is what this cleanup is meant to remove. Another option is to add Logger next to LogUtils and migrate only some calls. That leaves the file half-converted, so I'll replace every call in one go.

Several things must stay exactly as they are. The TAG versus "PiankuModule" split stays, so anyone filtering logs by tag sees the same lines. The message strings stay character for character. That includes the null-guarded ternary in loadListConfig's success log and the unguarded response.getResult() in loadTagData and loadFilterData. This work is not the place to change either of those. The view calls around the logging also stay untouched: onConfigLoaded, onError, onErrorMessage, onServerError, onChannelTagLoaded, onLoadEnd and onDataLoaded. A nearby comment mentions onLoadError and onLoadFailure, which these callbacks do not call. That mismatch is separate from the logging change, so I'll leave it alone.

I have to confirm that Logger exposes static debug(String, String) and error(String, String) with the same meaning as the LogUtils versions. I'd check level handling in particular, and whether debug output is suppressed in release builds. If the level mapping differs, the swap could quietly change which messages appear. It's also worth grepping this file afterwards for any leftover LogUtils reference, since a single stray call would break compilation once the old class goes. The other files in this change belong to their own tasks and do not affect what this presenter needs: the PiankuActivity edits, the adapter's release call and the popup window's decorations.

A test should check three things. First, the module compiles with no import of LogUtils. Second, for each of the four load methods, a success and a failure produce a log entry with the same tag and message text as before, at debug or error level as before. Third, the view receives exactly the same callbacks, in the same order, with the same arguments. A mocked view together with a stubbed network callback should be enough to check the callbacks in both paths.